The exam details test helper always signs in as admin and opens a fresh exam list before tapping a card. Tests that already hold a list activity, such as one that reopens an exam after editing it to check the edits persisted, cannot reach the details screen through it. They need a way to open an exam's details from a list they supply.

Today openFromList(position) signs in as ADMIN, opens a list through ExamScheduleListActivityTest.open(), clicks the card row at the position, takes the next started Intent from the list's shadow and builds ExamScheduleDetailsListActivity from it. Sign-in, opening the list and tapping the card are all one step. The new edit test needs to go into details, edit, save, then open a new list and go into details again. Calling openFromList a second time would sign in again, and it would hide the fact that the test opens a fresh list after saving.

So I split it. openFrom(list, position) keeps the click, Intent and build steps. openFromList keeps the admin sign-in and hands a freshly opened list to openFrom, so existing callers behave as before. The edit test can then call openFrom with ExamScheduleListActivityTest.open() after the editor finishes. That second call should show the revised title and the unchanged paper date and time on the first subject row.